The delay detail screen's usage summary reads wrongly in some languages. The "used N times" part is a plain string with the count inserted, and the rounds or duration text is simply stuck on after it. So "1 times" and similar forms can't be fixed. Translators also can't reorder the two parts or join them naturally. The line should use proper plural forms and be one fully translatable sentence.

Right now the summary line in AppSettingDelayActivity is built with String.format("%s%s", ...). The first half is getString(R.string.detail_delay_use_total_desc) with the count passed in as a String. The second half is either the pluralized rounds text for types 3 and 4, or formatDuration of the total minutes. Two things go wrong. The count never picks a plural form, and the two fragments are joined in a fixed order with no separator that translators control. The plan is to turn detail_delay_use_total_desc into a plurals resource and call getQuantityString once. The quantity is the times count, that same count is the first format argument, and the rounds or duration string is the second. This is better than keeping the concatenation and only pluralizing the first fragment, because translators then own the whole sentence.

The resource has to move from strings.xml to plurals in every locale, with both placeholders, probably %1$d and %2$s. The old string entry should be removed so nothing else still references it, and that needs a check. Zero counts are fine, since the visibility rule still hides the line when both values are zero. A test should check the rendered text for counts 0, 1 and several, in both type branches.